The sheet-reference interface calls its four methods setLeftStyle, setRightStyle, setTopStyle and setBottomStyle, but every implementer uses them to shift stored row or column indices when rows or columns are inserted or removed. Names and docs should describe that behaviour, so call sites stop reading like border styling.

The interface BorderSideWriter documents its methods as border-style setters that take a style from BorderStyles. The code does something else. RowRangeRecord uses setLeftStyle to increment row when row >= index, and setRightStyle to decrement it only when row > index. The top and bottom setters apply the same two rules to column. CommentRecord forwards all four to its header. ExcelSheetBase and SheetWriter call them with row and column indices during inserts and deletes. The names mislead every reader, and each call site needs a comment to make sense.

I am renaming the methods to rowInserted, rowRemoved, columnInserted and columnRemoved. The Javadoc will state the shift semantics: a row or column at or after the index moves on insert, and only one after it moves on removal. I am keeping the interface name BorderSideWriter, so the instanceof checks and implements clauses stay valid. Every implementer and caller must be renamed together, including files I still need to check, or the build breaks. This is a pure rename, so the existing shift tests for RowRangeRecord should keep passing. They should pin down that inserting at 5 turns 5 into 6 and leaves 4 alone, and that removing at an index keeps an equal value unchanged.